On the YouTube list screen, tapping a video row right after new results have been added to the list, before the list has been laid out again, can crash or open the wrong thing. The adapter reads the row's position when the tap happens, and at that moment the row has no valid position. A tap in that short window should do nothing. The existing test for opening a video from the list should cover this case too.

In YoutubeVideoListAdapter the view holder's onClick calls getAdapterPosition() twice. It reads the position when the tap happens, not when the row was bound, and passes the position and the video id from videoData to the listener. After addData notifies the adapter, and until the RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION. So videoData.get gets -1 and probably throws. I'll read the position once into a local and return early when it is NO_POSITION, in the same place as the existing null check on the listener.

I'd rather ignore the click than fall back to the position captured at bind time. That position can be stale after the data changes, and that is why the comment says the read is done at click time. YoutubeVideoSearchAdapter has the same pattern with filteredData, so it gets the same guard. In the test, after the first tap opens YoutubeVideoActivity with "abc123", I add a new item to the list adapter by parsing a small JSON body into YoutubeVideoData with Gson. Then I tap the same row without letting layout run and assert that nextStarted(activity) is null. That checks that no activity starts and nothing crashes. The test needs imports for assertNull, the adapter, the model and Gson.